The find and search code looks up its UI strings from FindArb by bare integers such as 41 or 47. At the call site nobody can tell which message a number stands for. A wrong or shifted index fails silently and shows the wrong text. Every lookup should name its message, so the code reads clearly and is safer to maintain.

In ISearchDialog every user-visible string comes from FindArb.getString with a bare integer. Index 41 or 42 gives the title, chosen by the FORWARD or BACKWARD direction. Index 43 is fetched while the ghost panel is built, and the result is discarded, which looks odd. Indices 44 to 48 give the not-found, end-of-buffer, start-of-buffer, wrapped and missing-shortcut messages. Nothing at the call site says which index means what, so a typo such as 45 where 46 was meant would quietly show the wrong text. The same pattern runs through FindDialog, GotoLineDialog, IncrementalSearch, IncrementalOptionPanel and FindController.

I'll give each index a descriptive constant on FindArb, such as ISEARCH_FORWARD_TITLE and ISEARCH_MESSAGE_WRAPPED, and use those everywhere. I prefer this to keeping the ints with comments beside them, because a named constant is checked by the compiler and can be searched for. Each constant has to keep exactly the value of the old number, or users will see different text. The FindArb.format calls in FindDialog need the same treatment. I'll keep the odd discarded getString call as it is; behaviour should not change in a cleanup. The remaining call sites in files I haven't changed yet probably need a look too. A useful test resolves each new constant and checks that it returns the same string the old integer did. That would catch any value that got mapped to the wrong message.